The navigation drawer's item record uses misleading field names. The icon field sounds like a generic code, the highlight flag reads as "pending", and the flag that hides a row reads as "enabled". Rename them to say what they mean, with no change in behaviour.

Today getView in NavDrawerListAdapter passes item.code to setImageResource, so code is really a drawable resource id. It tints the icon and title with the theme colour when item.pending is true, so pending really means "selected". It sets mItemLayout to View.GONE when item.enabled is true, so enabled actually means hidden. That last one is the worst, because it reads as the opposite of what it does. Anyone setting enabled = true expecting a visible row gets a vanished one.

I prefer renaming the fields to iconResId, selected and hidden over flipping the visibility branch. Flipping would change what every existing caller's boolean means. A rename keeps the constructor's positional arguments and the GONE/VISIBLE logic exactly as they are. The comments in the adapter and in the ItemRecord constructor need to follow the new names. Every place that builds records or writes pending/enabled probably needs updating too, and I still need to search for those. A test should pin down that a hidden record yields GONE, that a selected one gets the theme colour on its title, and that the icon comes from iconResId.